The billing listener for the settings screen implements a handler type with an unclear name, `c.b.a.a.a.d_2.b_2`, and its callbacks are called `a()`, `a(int, Throwable)`, `a(String, …)` and `b()`. Nobody can tell which callback fires when, which makes the purchase flow hard to maintain or review. The listener should be written against the anjlab in-app billing library's public API, with callbacks named for the events they handle. Its behaviour must stay exactly as it is now.

Today `SettingBillingListener` implements `c.b.a.a.a.d_2.b_2`. It overrides four methods named only by letter and calls `.f()` on the processor that `SettingActivity.getBillingProcessor` returns. Matching the bodies against the library's handler contract tells me what each one is. The no-argument `a()` that loops over owned products and checks for "com.linksaver.product.adsfree" is `onPurchaseHistoryRestored`. The `(int, Throwable)` one is `onBillingError`. The `(String, details)` one is `onProductPurchased`. The `b()` that sets the purchased flag and then scans owned products is `onBillingInitialized`. The `f()` call that returns the owned product ids matches `listOwnedProducts()`.

I'll point the class at `BillingProcessor.IBillingHandler` and use `TransactionDetails` for the purchase callback's parameter. I'll leave every method body as it is, including the toasts and the `notifyPurchased` calls. I could add readable wrappers around the unclear types instead, but then two names would exist for one thing. Using the library's types directly is simpler and matches its documentation.

This can't be done in one file. `SettingActivity` has to hold and return a `BillingProcessor` and build it with `new BillingProcessor(this, null, …)`. The Main, Gb and Business listeners and their activities use the same handler type, so they move together. Other places that still reference `d_2` or its single-letter methods probably need a look too. A test should confirm two things. Each renamed callback still produces the same toast text. The owned-product check still matches the same product id in both `onBillingInitialized` and `onPurchaseHistoryRestored`.